The delegate classes wrap the results of Spring's typed JNDI lookup and of SpringBeanFactory.getBean in explicit casts to the Extended interface. These calls already return that type, so the casts are redundant noise. They should go, and behaviour must not change.

In UserManagerDelegate, the non-narrow branch calls jndiTemplate.lookup with a name and UserManagerExtended.class. readObject calls SpringBeanFactory.getBean("UserManagerEJB", UserManagerExtended.class). Both results are then cast to UserManagerExtended. The typed JndiTemplate.lookup is generic in the class argument and checks the bound object against it, throwing a NamingException subtype on a mismatch, which the existing catch turns into NoSuchServiceException. The cast therefore only restates the return type. I'm assuming SpringBeanFactory.getBean is likewise generic over its class argument, and that still needs a look. If it returns Object, dropping the cast will not compile.

The fix is to delete the casts at these call sites and keep everything else as it is. The PortableRemoteObject.narrow casts elsewhere in these classes stay, because narrow returns Object. The same cleanup applies across the sibling delegates (tcUWP, tcRML, tcOQE, tcLKU and the rest). No runtime behaviour changes, so a clean compile is the main check. A test that deserializes a delegate and confirms the field is repopulated would be a good regression.